The player activity and its service connections and receivers are littered with calls to trivial static predicates whose results are thrown away, and with one stray unused string. These calls do nothing but make the playback and cache-binding code hard to read. Remove the dead calls without changing behaviour.

In CacheServiceConnection, both onServiceConnected and onServiceDisconnected call Audio154543.isRefreshDone() and ignore its return value. That helper is a static method on Audio154543 that just returns false and has no side effects, so the calls do nothing. The same pattern appears in the receivers, in the player connection and in the progress updater, and between them they also use isSeekEnabled, isPlaybackActive and isNowPlayingTextShown. Those three return true, also with no side effects. I am deleting these calls, along with the helpers themselves and differsFromLastHtml, whose only caller drops its result.

The only places where a result is actually used are the two setAutoPlay(isRefreshDone()) calls in PlayerServiceConnection. Since isRefreshDone returns false, I am replacing those with setAutoPlay(false) directly, so autoplay behaves exactly as before. After the cleanup, the project still needs a search to confirm nothing else references the removed helpers. The tests to pin down are that binding the cache service still switches to the cache file and starts the status task, and that unbinding still clears the store.